The speak queue view model hands out its notifications as a mix of types. Most are Observables, but the media publish, mix-mode media publish and mix-mode presenter change streams are Broadcasters, and presenter change is an Emitter. Subscribers therefore have to know which type each method returns and code against it. Every notification should be a plain io.reactivex Observable, so UI code can subscribe to all of them the same way.

Today SpeakQueueVM imports Observable and Emitter from a `reactive` package and Broadcaster from `subjects`. The class doc even warns that some notifications are Broadcaster or Emitter, so subscribers must use the matching type. getObservableOfMediaPublish, getObservableOfMixModeMediaPublish and getObservableOfMixModePresenterChange return Broadcaster, and getObservableOfPresenterChange returns Emitter. The rest of the SDK is moving to io.reactivex. The room server connection already feeds a PublishSubject, and DocListVM is switching its Emitter returns to io.reactivex Observable in the same way. So I'll change the four signatures to io.reactivex.Observable, drop the `reactive` and `subjects` imports, and reword the doc to say every notification is an Observable.

I'm returning Observable rather than exposing a Subject type. Callers should only subscribe, never push. The implementation can back these with whatever subject it likes and hand out the Observable. LPSpeakQueueViewModel and any UI code that declared Broadcaster or Emitter variables need updating. I'll grep for those types and the old imports. Method names stay the same, so call sites that only subscribe should just compile. A test should check that a media publish from the server reaches a subscriber of getObservableOfMediaPublish, and that a presenter change reaches getObservableOfPresenterChange, both typed as Observable.